Several Robolectric screen tests (backup, contacts, settings, device picker) each carry their own copy of the same setup. One copy builds a Device from the drive's identity and connects it. Another runs the main looper until a condition holds. When one copy is fixed or tuned, the others drift. I want the tests to share one way of connecting a drive and one way of waiting, so they stay consistent.

In BackupScreensTest's setup, after pointing ConnectivityProxy at the local drive and initialising WearableSDK, the test builds a Device from DriveClient.getObject(address, "/api/identity"). It calls connect(true, …) with an anonymous IDeviceConnectionCompleteHandler that flips a boolean on success, spins runUntil on that flag, then sets the device as current. ContactsScreensTest and SettingsScreensTest repeat this block word for word. Those two, plus DevicePickerTest, each carry a private runUntil that idles the main looper for 300 rounds of 100 ms with a 50 ms sleep and then asserts "timed out". The round counting matters because Robolectric's clock only moves with the looper, not with the drive's own threads.

I'm moving both into one shared test helper in com.valtalix.connect. A static runUntil is statically imported where the other test classes still call it. A connect(address) returns the connected Device. I'm deliberately not having the helper set the current device. Each test should keep calling setCurrentDevice itself so that step stays visible. In this file the IDeviceConnectionCompleteHandler and DriveClient imports go away, and the helper is imported in their place. The behaviour should stay identical: connectionFailed is still ignored, so a failed connect surfaces only as the "timed out" assertion. The existing screen tests pinning the connected-drive flows are the check.